The order goods row binding does not follow the data binding conventions that other generated bindings rely on. Its two variables cannot be set by variable id, so code that binds rows generically through the binding API gets no item or count, and the row stays empty. It also keeps its variables in fields named unlike the usual m-prefixed ones, and leans on a project-local text adapter and an unclear helper for the "x" quantity text. The row should accept both variables by id, use standard naming, and rely on the stock text adapter, with unchanged output.

Right now `OrderGoodsItemBinding` exposes `setOrderGoodsItem` and `setCount`. Each stores its argument in a field named `orderGoodsItem` or `count` and sets dirty bit 0x1 or 0x2. `executeBindings` copies those fields into locals of the same names. Under mask 0x5 it derives the item texts and visibilities. Under mask 0x6 it walks the 2-to-5 chain that decides whether `titleView` is visible. What the class lacks is the generic entry point. Without an override of the variable-by-id setter, any caller that hands variables to a binding through its id, such as a shared list adapter, gets false back and nothing is set. The row then renders as if both variables were null: empty texts, and the delivery status hidden because a null count unboxes to 0.

I'll add that override and have it dispatch on the variable ids, 59 for the item and 61 for the count. It calls the existing typed setters rather than writing fields directly, so dirty flags, the lock and the rebind request stay in one place. Any other id returns false so callers can tell the variable isn't ours. The LogisticsDetail, RefundDetail and Sku item bindings get the same treatment with their own ids, so I'll keep the shape identical across them. I need to confirm that 59 and 61 match the generated BR constants for orderGoodsItem and count. A mismatch would fail silently by returning false.

Alongside that, I'm renaming the stored fields to `mOrderGoodsItem` and `mCount` and updating the comments that mention them. The fields are probably declared in `OrderGoodsBinding`, so the parent has to change in step, and any subclass or caller reading the old names still needs a look. Inside `executeBindings` the locals take the same names so the code reads consistently. Behaviour is unchanged: the 0x5 and 0x6 masks, the bit chain 0x100, 0x80, 0x8 and 0x10000, and the GONE/INVISIBLE choices all stay as they are.

The text writes move from `app.adapters.TextBindingAdapter` to androidx's `TextViewBindingAdapter.setText`. That covers the name, attribute, cancel line and delivery status. The image load, the price call and `mboundView6.setText(buyNumText)` keep their current adapters. I still need to check that the local adapter had no extra behaviour, such as formatting or null handling beyond the stock one. The stock adapter skips the write when the text is unchanged and otherwise sets the value, null included. The quantity string currently comes from `androidx.appcompat.widget.p_2.a("x", buyNum)`, a helper whose meaning is unclear. I'll use `kotlin.jvm.internal.Intrinsics.stringPlus("x", buyNum)`, which concatenates plainly. `buyNum` is an int defaulting to 0, so a null item gives "x0" and there is no "null" case.

On edge cases: passing a wrong type to the id setter throws a ClassCastException from the cast, which is consistent with generated bindings. Passing null for either id is allowed and follows the existing null paths. Setting only the count still rewrites no text, only `titleView`'s visibility, because the 0x5 block doesn't fire.

Tests should cover both ids. Setting id 59 with an item whose buyNum is 3 should yield "x3" in `mboundView6`, and a cancelNum of 3 should show the resource text followed by " x3". Setting id 61 with 2 and with 5 should show `titleView`, while 1 and 6 should make it GONE. An unrelated id should return false and leave the views untouched. A null item should produce empty texts and "x0".